The dance tests repeat the same setup word for word: sign a user in, prepare the phone, mark the camera tip and balance step as already seen, then tap the dance button. Wait loops are also copied across test helpers. This duplication makes the tests harder to keep in sync, so it should be shared.

SoloDanceTest and DanceControlsTest.openDance each build the dance intent the same way. They touch Backend.server, call Backend.signIn("1001"), call dancePhone(), set the "CameraTip" and "skip" MMKV flags, then call tapDance(openDanceTab()). I'll move that sequence into a helper next to tapDance that takes the uid and returns the started intent. Each test then shrinks to one call and no longer imports MMKVTool. SoloDanceTest still needs the application for later steps, so I keep that lookup. The order matters: the server must exist and the user must be signed in before the flags are set and the tab opens.

The until loops in Share, Pool and Lib copy Backend.idleUntil, except that they move the clock forward by a fixed step. I'll give idleUntil a stepMillis parameter that defaults to 0, so current callers keep calling idle(). The helpers then pass their own step and timeout. Lib keeps its runCatching wrapper around done. The existing dance tests should still pass unchanged, and that is the check.